On the travel note release screen, tapping to add photos does nothing on devices running Android older than 5.1 (LOLLIPOP_MR1). The picker never opens and no permission prompt appears, so those users cannot attach any photos to a note. The picker should open right away on these older devices. On newer devices the current behaviour should stay as it is: open the picker when both storage write and camera are granted, and otherwise ask for both without opening the picker on that tap. The picker must still offer only the slots that remain.

In choicePhotoWrapper, everything sits inside a block guarded by Build.VERSION.SDK_INT >= LOLLIPOP_MR1. Inside it, the code checks WRITE_EXTERNAL_STORAGE and CAMERA with ContextCompat.checkSelfPermission. If both are granted, it builds the "凯里" photo directory under external storage and starts BGAPhotoPickerActivity with the remaining capacity, getMaxItemCount() minus getItemCount(). If not, it calls requestPermissions. Nothing handles the other side of the version check, so below LOLLIPOP_MR1 the method simply returns. The guard seems meant to skip the runtime permission dance on old devices, but it ends up skipping the picker as well.

I could add an else branch that opens the picker a second time, but that would duplicate the intent construction. Instead I will fold the version test into one condition. The code opens the picker when SDK_INT < LOLLIPOP_MR1 or when both permissions are granted, and otherwise requests them. Because of short-circuit evaluation, checkSelfPermission is never reached on old devices. The perms array moves above the condition, since both the check and the request use it. The remaining-capacity calculation, the take-photo directory and REQUEST_CODE_CHOOSE_PHOTO stay exactly as they are.

The threshold keeps its exact bound: LOLLIPOP_MR1 itself still goes through the permission check, as before. Edge cases stay the same. Granting only one permission still requests both and does not open the picker on that tap. The permission result handler probably needs a look to confirm how it behaves after a grant, but I am not changing it here. A test should pin down three cases. Below LOLLIPOP_MR1 the picker intent is started with the remaining item count. At or above it with both permissions granted, the same happens. At or above it with either permission missing, requestPermissions is called with both permissions and REQUEST_CODE_PERMISSION_PHOTO_PICKER, and no activity is started.